There are no tests yet for binding and unbinding bank cards from the settings screen. The new test lives in a different package, so it cannot use the pay-code test's helpers that open the logged-in member's own tab and read the back-end state. Those helpers need to be reachable from other test packages.

PayCodeTest already has two static helpers. openOwnTab starts LaunchActivity, accepts the latest dialog, builds MainActivity from the next started intent and returns the MineFragment tagged "own". state() returns Backend.shared().state and handles an IOException. Both are package-private today. The bank-card test sits in com.yb.wly.my.bankcard, while PayCodeTest is in com.yb.wly.my.pay, so the new test cannot call them. It needs openOwnTab to reach the settings button, and state() to read the pay part of the back-end state.

I could copy the launch sequence into the new test, or move it into a shared class in testsupport such as Screens. Copying would let two versions of the same flow drift apart. Moving the helpers would mean touching PayCodeTest's own tests as well. Making both methods public is the smallest step and keeps one definition. Their behaviour stays the same, so PayCodeTest's existing tests need no change. The new test itself will check that a card is bound at the bank after the face check and unbound only after the bank's password check.